Across the app's network code, Volley StringRequest objects are built with raw integers for the HTTP method (1 for POST, 0 for GET). Some call sites even carry comments explaining what the number means. View lookups also cast the result of findViewById explicitly. The goal is readable, self-explanatory code, so that reviewers can see the HTTP method and view types without decoding magic numbers or noise.

In StartTask, submitTaskCode builds its login request with the bare literal 1 as the method. Elsewhere, call sites carry comments like "request method 1 is POST" to explain such literals. I want to pass Volley's named constant, Request.Method.POST, instead. That means importing com.android.volley.Request next to the Response and StringRequest imports this file already has. The request's behaviour stays the same, because the constant names the method the literal already selected. The same swap applies to the other call sites that use 0 or 1, choosing GET or POST to match each literal, and the explanatory comments can then go.

While I'm in bindViews, I'll drop the explicit casts to EditText, FabSpeedDial and CircularProgressView. findViewById is generic on the API level the project probably targets, so the assignments infer the type. That still needs a check against the compile SDK. No behaviour changes, so a build that compiles cleanly and a smoke test confirming the task code still posts are enough.